On the phone-number change screen in settings, a user can request a verification code and then press back while the resend countdown is still running. Nothing stops that countdown when the screen goes away, so a later tick can reach a detached fragment and crash or misbehave. Leaving mid-countdown should be harmless.

CommitPhoneNumberFragment starts a MyCountDownTimer once the code request succeeds. Its onDetach only clears mListener, so clicks after detach reach no listener. The timer is never cancelled, though. It keeps ticking after the user backs out, and its callbacks probably update the code button's text and clickability through the fragment's views or context, which are gone by then. The least invasive fix is to cancel mCountDownTimer in onDetach, with a null check because the timer only exists once a code has been requested. I could instead guard every tick with isAdded(), but that leaves a live timer holding the fragment. Cancelling stops the work at its source, and onDetach already exists as the teardown point.

The test logs in and opens the commit step. It types a different number, taps auth_code_tv, waits for the "获取成功" toast, and presses back. It then idles the main looper for 61 seconds, which I expect covers the whole countdown, and asserts the activity is still usable by finding confirm_et. That test pins down that no tick after detach throws. Hosting activities that detach this fragment some other way probably want a look too.